In the explain output for Pellet (DL reasoning) nodes, variable names come out wrong once a query has ten or more variables: something like ?10 shows as the name of ?1 followed by a stray "0". Every variable id should be shown as its own name.

For a Pellet node, the renderer takes the node's toString, indents its continuation lines, then replaces each "?" + id with "?" + mInfo.getName(id). It loops from 0 up to mInfo.getMaxVarId(). These are plain text replacements, so "?1" also matches the start of "?10", "?11" and so on. By the time id 10 is reached, its text has already been rewritten as the name of 1 plus "0", and the output is wrong.

Any id whose text is a prefix of another id's text has fewer digits, so it is always the smaller number. Running the loop from getMaxVarId() down to 0 therefore replaces the longer ids before the shorter ones can eat into them. That keeps the small edit, and I don't need a regex with digit boundaries. The comment explaining the loop order has to change along with it. A replaced name that itself contained "?" followed by digits could still be matched by a later pass, but that was already true before. A test should render a Pellet node whose query uses both ?1 and ?10 (and ?2/?12) and check that each name appears exactly as given.